The downloader's names do not say what things are. Several parameters are all called `state`: a store key, a `FileInfo`, and a Quran translation model. The remote client field is called `dataService`. `loadTopics` actually fetches sermon (hutbe) URLs, and `loadPlaylists` actually fetches wallpapers. `DateFormatter.parse` names its arguments as if the first were a format and the second a pattern. This is easy to misread and to call wrongly. I want every name to match what it holds or does, so callers use `loadSermonLinks` and `loadWallpapers`. Behaviour must not change.

Right now `FileDownloader` passes a `RemoteClient` into `BaseDownloader`, which stores it as `dataService`. Its constructor takes the `ApiClient` under the name `service`. In `downloadAudio` the first argument, `state`, is only used as the key for `fileCache.getFile`, and the doc comment already has to explain that it differs from `fileName`. `downloadFile` calls its `FileInfo` `state`, and so does `downloadQuranLanguage` for its `QuranLangModel`. `loadTopics` calls `fetchHutbeUrls`, and `loadPlaylists` calls `fetchWallpapers`. None of these names match what the code does, which is why the comments keep having to explain.

The problem is naming only, so I rename without touching any logic. I rename `dataService` to `remoteClient` in both the field and the constructor parameter, and `service` to `apiClient`. In `downloadAudio` the key becomes `storeKey` and the comment follows. The `FileInfo` parameter becomes `fileInfo` and the model becomes `translation`. For the two loaders I pick `loadSermonLinks` and `loadWallpapers`, matching the fetch calls they wrap. I could keep the old method names as deprecated delegates, but the callers belong to this app, so I update them directly instead of leaving misleading aliases around. I leave the `RemoteClient` method names such as `fetchHutbeUrls` alone so the change stays small.

Care is needed where names are easy to mix up. In `downloadAudio` the cache lookup must still use the key argument, not `fileName`, even though the comment says the lookup after the download uses `fileName`. In `downloadQuranLanguage` the `.zip` suffix must stay part of both the store key and the save name. `DateFormatter.parse` gets parameters `pattern` and `text`. Only the names change, not the order or types, so implementations still compile. They probably deserve a look so their parameter names match.

Anything else that references the renamed members has to change too. `ItemListPresenter` moves to `loadSermonLinks`, and `BackGroundFragment` moves to `loadWallpapers`. Other callers of `loadTopics` or `loadPlaylists`, and any other `BaseDownloader` subclass that reads `dataService`, probably exist and need updating. The compiler will flag every one of them.

Tests should show that behaviour is the same. `downloadAudio` should query the store with its first argument. `downloadQuranLanguage` should query with the filename plus `.zip`. `loadSermonLinks` should call `fetchHutbeUrls`, and `loadWallpapers` should call `fetchWallpapers`. For both, `onNoData` should forward its message to `callback.onError` unchanged.